The video screen reads its shared video list and fires the "stop mirroring" notification through a general-purpose config holder. It uses single-letter accessors like a(), b() and d() for a video's name, duration and path. Nobody can tell from the call sites what each value is, and the mirroring state sits with unrelated config. I want the video screen, the photo screen and their handlers to reach this shared state and the notification helper through the screen-casting code, with accessors whose names say what they return. Behaviour must stay exactly as it is.

Right now VideoFragment builds its play intent from ClientConfig.videoBeanList.get(temp_pos). It reads the name with a(), the path with d() and the duration with b(). When the mirror status is 1 or 10 it stops mirroring and calls ClientConfig.showNotification(0, "STOP_MIRROR"). In onCreateView it hands the same list to VideoAdapter and sends message 10008 only while the list has fewer than one entry. Those three letters are unreadable, and the static state and the notification helper belong to screen casting, not to client config.

My plan is to point every use at ScreenCastNotifier. I'll read the list from ScreenCastNotifier.devices and use getDisplayName(), getPath() and getDuration(). The notification goes through ScreenCastNotifier.showNotification with the same arguments. Why "devices" is the name for what holds videos is unclear to me. I'll keep the reference consistent rather than rename it here. I'm not adding a wrapper or keeping ClientConfig around as an alias, because then two names would point at one shared list and the adapter could get out of step with the click handler. Nothing else should change. The lookup still happens before the null-path check. The extras keep the keys video_path and video_name. The empty-list check still drives the load.

The other callers move in the same step. VideoHandler's 10009 case passes the list back through setVideos. PhotoFragment and PhotoHandler use clientListeners, which get getPath() and getName() in place of d() and c(), plus notificationVisible in onResume and the same notification call. Their comments that name the old holder need updating too. Any remaining ClientConfig references elsewhere still need a look before the old fields go. A test should check that tapping an item puts the same path, name and duration into the VideoPlayActivity intent as before. It should also check that status 1 or 10 still sends the STOP_MIRROR notification, and that the load message is sent only while the shared list is empty.